During splash loading, a request in the chain that comes back unsuccessful, such as the service category request, stops all later loading with no report. The splash can hang with no sign of what failed. Such failures should be reported, naming the step that failed.

Today ServiceCategoryCallback.onResponse stores the rows and enqueues getServices with a ServicePagerCallback only when response.isSuccessful() is true. When that check is false, nothing happens. No next request is sent and no error is surfaced, and the Javadoc says so outright ("ends the chain with no report"). Every other callback in the splash chain behaves the same way, so a non-2xx reply at any step leaves the user stuck.

I mean to use SplashActivity.reportError in an else branch. It takes a Throwable built from response.message() and the label "service category". Retrying inside the callback seems wrong, and so does carrying on with the next request; stopping the chain while reporting keeps the present order of steps. The Javadoc needs updating, and the sibling callbacks get the same branch, each with its own label. A null body on success is left as it is. A test should check that an unsuccessful response calls reportError once with "service category" and does not enqueue getServices.